The return-money sales ranking screen shows the wrong data. Its top-five bar chart is built from records sorted by agreement money instead of return money. Also, after the user picks a different list order, such as by creation time, the next list refresh switches back to sorting by return money. The chart should rank by return money, and the list should keep whatever sort order the user last chose.

Right now requestPicData writes "agreementmoney" into the "sort" entry of mAbRequestParams before calling qkyGetSaleUserlist, so the top-five chart on this return-money fragment ranks by the wrong field. This looks like a leftover from a similar agreement-money screen. The field comment on mSortParams says PicSaleUserListener2 puts that key back into the params before each list request, because requestPicData overwrites "sort". The comment also repeats the wrong field name. The second bug comes from that restore. The two sort handlers put "createtime" or "returnmoney" into mAbRequestParams, but mSortParams keeps its initial value "returnmoney". Once requestPicData runs again and the listener restores the key, a user who chose creation-time order gets return-money order back. That is my reading of how the listener uses the field, and it still needs a check against PicSaleUserListener2 itself.

The fix has three parts. requestPicData should use "returnmoney". Each sort handler should also set mSortParams to the same value it puts into the params, so the restore brings back the user's choice. The comment should name the right field. I am keeping the existing save-and-restore approach rather than giving the chart its own params object, because that would mean changing the listener and the HTTP config. A test should confirm two things. First, the chart request sends sort=returnmoney. Second, after choosing the creation-time order and triggering a chart refresh, the following list request still sends sort=createtime.